The check that asks the local job manager whether it is running leaves resources open. The reader over the connection's input stream is never closed, and if reading throws, the connection is never disconnected. Repeated status checks should release the stream and the connection every time, whether the read works or fails.

At present the check opens an HTTP connection with 500 ms connect and read timeouts, wraps the input stream in a BufferedReader, reads one line, and then calls conn.disconnect(). The reader is never closed. If getInputStream or readLine throws, for example on a read timeout when the server hangs, disconnect is skipped as well. Because this check is meant to be cheap and may run often, the leak can build up.

I will declare response before the block, open the reader in a try-with-resources so it always closes, and put disconnect in a finally so it runs whether the read succeeds or fails. Any exception still propagates just as it does now, so whatever surrounding code handles a failed check should keep treating that as offline, though that needs a look. The null-line case is unchanged: String.valueOf turns it into "null", which fails the "jobmgr:" prefix test. A test should pin down that a normal reply is still recognised, and ideally that disconnect and close happen even when the read throws.